In the group-buy order screen, the adapter's convert method sets the top row width to a bare -2. A comment is needed just to explain that this means wrap-content. The value should read as the Android constant it stands for so the intent is clear without the comment.

In convert, the adapter calls MQuery.setViewWidth on ll_top with the literal -2, and a comment above it says -2 equals LayoutParams.WRAP_CONTENT. The behaviour is fine. The problem is that the meaning lives in a comment that can drift from the value. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT directly, which needs an import of android.view.ViewGroup, and then drop the comment because the code now says it. I'm using ViewGroup.LayoutParams rather than some subclass's field because the constant is defined there and all the subclasses inherit it. The value itself does not change, so the margins set next and the rest of convert behave as before.

The same cleanup is going into the address book activity, where 19 and the 67108864 flag become named constants. Nothing new needs testing here. A rendering check should confirm that ll_top still wraps its content.